The confirmation dialogs that send the user to the phone's browser use positive-button click handlers whose button parameter has a bare, meaningless name. Readers can't tell what it holds. It should carry a name that says it identifies the clicked button, with no change in behaviour.

Both positive-button handlers in AppDownload's browser-confirmation dialogs implement DialogInterface.OnClickListener.onClick with an int parameter called i. That name reads like a loop index, but the value is the identifier of the clicked button. Neither handler reads it. One handler parses downloadUrl into a Uri and starts an ACTION_VIEW intent. The other opens a link after the number-branch logic described in its comment. The only problem is readability: a future maintainer could misread i or reuse the name.

I'm renaming the parameter to which, the name Android's own interface uses, rather than something custom such as buttonId, so it matches the framework documentation. The method bodies stay exactly as they are, and since the parameter is unused, nothing else in the file has to follow. The other changed files probably get the same rename in their listeners, which is worth checking for consistency. There is no behaviour to pin down in a test; the build compiling cleanly is enough.